PickerPagerAdapter extends a class named only `t` and overrides methods named `c` and `p`. That makes the adapter hard to read and maintain. It should extend the real fragment pager adapter base class and override its named count and item methods, with the same behaviour as today.

Today PickerPagerAdapter imports `androidx.fragment.app.t` as its superclass. It overrides `c()` to return `count` and `p(int position)` to hand back a fragment. Going by the comment in `p`, positions 0 and 1 get their own tab number and sort type, and any other position gets null. The single-letter names say nothing about what the pager calls, and they only resolve if the library on the build path happens to expose those exact symbols. The same kind of pager adapters elsewhere (ConnectionsPagerAdapter, ArtistPagerAdapter, StoryPagerAdapter) are moving to FragmentPagerAdapter with getCount, getItem, getPageTitle and setPrimaryItem. So I extend FragmentPagerAdapter here too, so that every pager adapter reads the same way. I choose FragmentPagerAdapter and not FragmentStatePagerAdapter, which the slideshow adapter uses, because these adapters move from `t`, not `w`.

I rename `c` to getCount and `p` to getItem and leave their bodies alone, so the count and the null-for-other-positions behaviour stay as they are. The constructor's super call probably still fits, but I need to check that against the FragmentManager overload. A test should pin down that getCount returns the configured count, that positions 0 and 1 yield fragments with their tab numbers, and that other positions return null.